The cosmetics management popup still depends on the project's internal Volley copy and on a hard-to-read event-bus entry point. Its request error callback is typed with unclear single-letter names, and its dates go through `DateTimeUtils`. Other screens are moving to the standard Volley library, the greenrobot EventBus and the shared time utility. This popup needs to move the same way, or it will stop building once the old packages go.

Behaviour must stay the same:
- the same error toasts, including the network fallback text
- the same management events after opening or consuming a product
- the same expiry-date limits

Today `errorCallback` is declared as an `n.a_2` from `com.jalsaria.cosmetics.volley`. Its single method `a(s error)` reads the error text through `error.a()`. If the error is null or that text is empty, it toasts "您的网络不给力"; otherwise it toasts the text. Both places that change a cosmetic record send their event through `b.a.a.c_2.a().c(...)`:
- the consume path posts `CosmeticsManageEvent(1)`;
- the open path marks the record `is_open` 1, stores the open time in seconds, and posts `CosmeticsManageEvent(0)`.

The expiry picker uses `DateTimeUtils` for three things: the default expire time, a year range from the current year to the current year plus four, and converting the chosen date to a timestamp.

The need comes from the rest of the project. Activities such as `RegisterActivity` and `PerfectInformationActivity` are switching their imports to `com.android.volley`. They use `Response.ErrorListener.onErrorResponse`, `VolleyError.getMessage()` and `de.greenrobot.event.EventBus.getDefault().post(...)`. Once the internal volley package and the old bus entry point are gone, this popup will not compile. It would also be the only place still calling through the unclear names.

So I retype `errorCallback` as a `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I use `getMessage()` where `a()` was used. The null and empty checks keep the same shape, and `TextUtils.isEmpty` also covers a null message, so the fallback still applies when the error carries no text. I also update the inline comment so it names `getMessage()`.

For the events, I post through `EventBus.getDefault()` with the same event codes, 1 when consuming and 0 when opening. I write the name fully qualified at both call sites rather than adding an import, which keeps the change small. An import, as `RegisterActivity` has, would work equally well. What matters is that subscribers to `CosmeticsManageEvent` register on that same default bus. If any still register elsewhere, the events would be silently lost, so I still need to check the subscribers.

The date calls move from `DateTimeUtils` to `TimeUtil`, but the arguments and bounds stay as they are. The dialog still forbids past dates, allows future ones, and spans the current year through four years ahead. I still need to confirm that `TimeUtil` offers `getDefaultExpireTime`, `getCurrentYear` and `toTimestamp` with the same semantics, especially the timestamp unit. The code pairs `expire_time` with an `open_time` stored in seconds, and a unit mismatch there would quietly corrupt stored records.

Nothing about ordering changes. In the consume path the event is still posted before any used-up copy is saved, and the `is_sync` and database updates are untouched.

A test should pin down the following:
- a null error, and an error with an empty or null message, both toast the fallback text;
- an error with a message toasts that message;
- consuming posts exactly one `CosmeticsManageEvent` with code 1 on the default bus;
- opening posts one with code 0 after the record is updated;
- the dialog's minimum and maximum years are the current year and current year plus four;
- the stored `expire_time` for a chosen date matches what the old conversion produced.